The login screen and several other activities carry needless casts and conversions around resource strings: CharSequence text is cast to String before reaching dialogs, and String values get an extra toString(). This is lint noise and brittle. It should be cleaned up without changing what users see.

In LoginActivity the progress dialog message comes from res.getText(...), which returns a CharSequence, and is then cast with (String). ProgressDialog.setMessage accepts a CharSequence directly. The cast adds nothing and could throw if the resource text is ever styled, because styled text is probably a Spanned rather than a String. The failure Toast calls res.getString(...).toString(), and the toString() on a value that is already a String is a no-op. I drop both: the cast so any styling is kept, the toString() purely as cleanup.

The same cast pattern appears in the progress dialogs and AlertDialog.Builder calls in the other activities, so they get the same treatment for consistency. None of this should change behaviour for plain strings. The hardcoded 5000 duration passed to Toast stays as it is here. A quick manual check is enough to confirm that the login dialog and the error toast still show the same text.